The sound manager reports the wrong event when playback starts: listeners get a stop notification even though the sound has just begun. Also, a sound with a finite loop count that is set up again may replay too few times. Start events should be reported as starts, and every setup should replay the full loop count.

In the branch that handles a start request, the code calls mPlayer.start(), sets mStatus to SM_STATE_PLAY, and then tells mListener that REQ_STOP_EVENT has finished. A listener that reacts to stop events, such as the new WebAppSoundHandler, which checks a stop code, probably takes a fresh start for a stop. The fix is to pass REQ_START_EVENT there, so the reported code matches the request that was handled.

The other issue is in the finite-loop setup. When getLoopCount() is not -1, a completion listener replays until the replay count reaches the loop count. Nothing resets mCurrentLoopCount at setup, so a manager that is reused, as the handler does with mBGM, carries over the old count and replays too few times. I reset mCurrentLoopCount to 0 in that branch, before the listener is installed. Tests should check that a start request reports REQ_START_EVENT, and that a second setup with loop 2 plays three times.